The auction reward response parsing holds the response's "data" object in a variable called jsonObject2, which says nothing about what it contains. Readers must trace it back to see it is the data payload. It should have a descriptive name, with parsing behaviour left exactly as it is.

When the code field equals "0", the handler takes the "data" object and reads "gold" and "gift" from it. The "gift" string goes through JsonUtils.parseObject into an AuctionRewardGift. The value is held in jsonObject2, which reads like a numbered leftover rather than a named payload. The sibling auction handlers and the notify parsers use the same kind of names, so I am giving them all descriptive names together. Here the name is dataJson, which matches what AuctionTimeListHandler and AuctionInfoHandler use for the same field.

This is a pure rename. I am not adding a null check, because that would change which values reach onFail, and that belongs in a separate change. The existing comment about a missing data object stays accurate. A test should confirm that gold, reward and message come out the same as before for a normal response with code "0", and for a response with another code.